On some devices, tapping submit on the upload-image screen does nothing. On Android versions below 21 with a secure lock screen, the click starts no activity, so the user gets neither OTP nor a credential prompt. On devices where the fingerprint service is missing, the click can crash. These users should still be able to verify, falling back to OTP, and the unlock-account button has the same problem.

Today `isEnrolled` is true when the SDK is at least 16 and `isKeyguardSecure()` returns true. The enrolled branch then needs `createConfirmDeviceCredentialIntent`, which requires API 21, so below 21 it returns. The result is that devices from API 16 to 20 with a secure keyguard reach a dead click instead of the OTP path. The fix is to raise the `isEnrolled` gate to 21. Those devices then take the `!isEnrolled` path to OTP, which is what the comment says older devices should do. I keep the `SDK_INT < 21` early return as a guard and rewrite its comment to say that `isEnrolled` can only be true from 21 on. I don't delete it, because the API check probably keeps lint satisfied around the intent call.

Separately, `getSystemService("fingerprint")` can return null even when `apiSupported` holds. Calling `isHardwareDetected()` on that null value throws. A null check folded into the `isNotificationEnabled` expression makes such devices act as if they have no fingerprint support. `UnlockAccountClickListener` has the same code and needs the same two edits. A test should pin down three cases. On API 19 with a secure keyguard, the click starts the OTP flow. A null fingerprint manager does not crash. On API 21 and above, the credential prompt is unchanged.